The pull-to-refresh gesture test in LeaveTest does not reliably trigger a refresh. It jumps straight from the touch-down point to the final position. The test should drive a drag the way a real finger would, so that the refresh logic under test actually fires.

Right now the test sends rows three MotionEvents at x=50: ACTION_DOWN at y=100, one ACTION_MOVE at y=400, then ACTION_UP at y=400. After that it waits for rows through waitForRows(rows, 10). A single move event is probably not enough for the list's pull handling. Many pull-to-refresh implementations use the first move past the down point to recognise or start the drag, and only count distance on later moves. With one big jump, the refresh may never arm, so the test depends on timing or misses the refresh.

I'll add an intermediate ACTION_MOVE at y=150 before the move to 400. That gives the view a small initial drag followed by the full pull. I prefer this to reworking the event loop or adding many interpolated steps, because it stays minimal and keeps the existing coordinates and the waitForRows expectation. The test should still check that the gesture makes the list reload down to 10 rows.